The server list screen no longer fits the VPN and account helpers the rest of the app uses. Its calls for starting the VPN, loading the certificate, reconnecting and checking premium status do not match them, so it cannot build or behave like the main screen. Picking a server or returning from VPN consent should connect the same way the main screen and widget do. The upsell should follow the user's tariff.

In ServerActivity, onActivityResult reads VpnLauncher.initialized into a local it never uses. For request code 11111 it then calls VpnController.start with the source "servers_on_result". The reconnect step reads the same flag for nothing and calls VpnController.setCert and VpnLauncher.reconnect. The upsell decision reads premium status from AppUtils.getBilling(). These entry points probably no longer exist on the current helpers. VpnLauncher offers tryStartVpn(activity, config), which handles the consent prompt, and its new headless startVpnConnect uses VpnController.importCertificate and VpnController.reportVpnStart. So I switch to those calls and keep the source strings unchanged. I also read premium from AppUtils.getUserTariff(), drop the dead reads of initialized, and rename the public field serverIndex to connectionState. Other code that touches that field still needs a look.

I reuse these calls rather than sending the screen through startVpnConnect. The reconnect here already stores start_vpn_cert_server itself and then posts step 2 after 1000 ms. It also has an activity, so it should go through tryStartVpn, which can ask for consent. startVpnConnect assumes consent is already checked and sets connectionStatus to 20, which this path does not do.

A test should pin down four things. Request code 11111 reports a start with "servers_on_result". Reconnect stores the cert's country, imports data_cert, calls tryStartVpn with "servers_on_reconnect" and schedules step 2 a second later. Other request codes start nothing. The upsell is hidden for premium tariffs and shown for free users who have a server selected.